The job info screen still depends on the old app-local job bean classes, while other code now uses the job types in the shared base bean package. The screen should read job data through those shared types, so it keeps compiling and stays consistent with the controllers after the move.

Right now JobInfoActivity imports Job and JobInfo from com.zenmevo.yipeng.bean. When the handler gets message 83, it casts msg.obj to JobInfo. Job types now live in com.zenmevo.base.bean, with Job nested inside JobEntity, and at least one other bean already imports JobEntity.Job. So the old imports probably no longer resolve. I'll point the imports at JobEntity and JobEntity.Job and change the cast in case 83 to JobEntity. The local name jobInfo and the null and login_error handling stay as they are.

I still need to check which type actually gets posted as msg.obj for what 83. LoginNurseController parses request 285 into com.zenmevo.yipeng.base.bean.JobInfo. If that object ends up in this handler, the new cast would throw at runtime. I also need to confirm that the JobEntity methods used later in this handler match the old JobInfo ones. A test should check that loading job info fills the list and that a null result still shows the error toast.